The comment listener and the certification-icon helper are called by different method names in different screens: setIcon, load, loadIcon, onUpClick, onLikeClick, onReply and so on. Each caller should use one consistent, descriptive name for each action, so the comment code is readable and stays in step across screens.

In this reply adapter, the certification badge goes through CertificationIconLoader.setIcon. Likes go to listener.onUpClick and replies to listener.onReply. Elsewhere the same helper is reached as load or loadIcon, and the listener implementations use onLikeClick, onPraiseClick, onSubmitComment, onReplySubmit and others. I am settling on showIcon for the badge. The listener gets onCommentUp for a like, onReplyToReply for replying to a reply, onReplyToComment for replying to a comment, and onCommentClick for opening a comment. Here that means calling showIcon, onCommentUp and onReplyToReply. I rename at the call sites and do not add alias methods, because aliases would keep both vocabularies alive.

The surrounding behaviour stays the same. Integer.valueOf still throws on a non-numeric title, and the existing catch still hides the badge. Setting is_up before notifying stays as well. Every implementer of the listener interface and every caller of the loader must move together, or the build breaks, so I still need to check the remaining adapters. Compiling the project is the main check. A test could confirm that tapping up sends the id with "0", "0", and that a reply sends the filled-in params.